Several activities compare result codes and flags against bare numbers. In the photo-publishing camera callback, the check for a successful capture uses -1 and needs a comment to explain it. The check should read as the named Android result constant, so the intent is clear without a note and behaviour stays the same.

Right now, onActivityResult handles TAKE_PICTURE by adding the path set in photo() to Bimp.drr. It does this only when drr holds fewer than 9 entries and resultCode equals -1. The comment's first sentence exists only to say that -1 means Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope unqualified. Using it makes the number and the comment's first sentence redundant. I keep the rest of the comment about the 9-picture cap and where path comes from, because it still describes real behaviour.

The value is identical, so cancelled captures still add nothing and the size bound is untouched. The same literal appears in the other photo, advice and reminder activities, and GuwenMsgActivity also passes 0 as a toast duration. Those should be converted alongside this one for consistency. A test would check that RESULT_OK with fewer than nine paths appends path, while RESULT_CANCELED or a full list leaves drr unchanged.